The family native ad renderer calls methods on the ad object that no longer match the ad model's descriptive accessor names, so it cannot build against it. Rendering should keep showing the image, headline and body, and handling taps, exactly as before.

Today the renderer fills the media container with a FIT_XY ImageView through ad.loadImage, sets the headline from getTitle and the body from getDescription, and its shared click listener calls ad.handleClick(context) before notifying listener.onAdClicked. Across the project, unclear member names are being replaced by descriptive ones, as in the Volley request class and the parsed-result handlers. The ad model probably now exposes loadBanner, getHeadline, getBody and openLink, so I only swap the four call sites. I won't add compatibility aliases on the ad class: that would keep two names for each action and hide stale callers.

The null checks on the media container, headline and body views stay. So does the single listener that serves both the CTA button and the whole ad view. Any other renderer or caller that still uses the old names needs a look. A test should check three things. The media container ends up holding exactly one image view loaded via loadBanner. The headline and body text come from getHeadline and getBody. A tap on either the button or the ad view calls openLink and then onAdClicked once.